In SampleGenerator, a local variable holds the full list of a schema's allowed types but is named `type` in the singular. Its loop variable is `t`, which makes the code misleading to read. ConfigRenderer has a similar problem: its schema explorer parameters are named `tp`, which says nothing. The names should describe what the values hold, with behaviour unchanged, so the code is easier to maintain.

In the sample-generation method, `schema.getTypes()` returns a `List<Type>` that is stored as `type`. Further down, the code checks it for null and loops `for (Type t : type)` to set the `objectType` and `arrayType` flags. A singular name for a list, next to a loop variable that really is a single type, is easy to misread as one `Type`. Renaming it to `types` fixes that. I keep `t` and the flag logic exactly as they are, so nothing changes at runtime.

The same clean-up fits ConfigRenderer. There the `SchemaExplorer` parameter of `render` and `renderConfigValue` is `tp`. It becomes `explorer`, and the Javadoc `@param` tags, the null check before building `childPath`, and the recursive and `maybeWritePropertyComment` calls need updating too. The variables are local and the methods are private, so no callers outside these methods are affected. No new test is needed. The existing sample-generation and rendering tests should simply still pass.